The page size 15 is hard-coded in many places: the diary home presenter's refresh and load-more, the comment, tutor, body-record and child-talk lists, and the default in the paged request class. Changing it means hunting down every copy, and if any copy is missed, refresh and load-more page numbers stop lining up. The page size should be defined once and shared by every paged list.

Right now HomePresenter sets reqListByChildID.limit to the literal 15 in both the refresh path and loadMore. The comment there already warns that the two values must match, or refresh and load-more pages won't line up. The same literal appears in FACommentListActivity, CommentInviteListActivity, TutorListActivity, BodyRecordListActivity, ChildTalkListActivity and FAActivity. It is also the default limit field in ReqList. Nothing ties these together except convention. I'll add one shared constant and have every caller use it, including the ReqList default. A per-screen field or a default passed through the ReqListByChildID constructor would still leave separate sources of the number.

The value stays 15, so no request should change. I need to import the constant wherever it is used. I should search the rest of the project for other literal 15 limits, and for comments that mention "15", so they don't drift from the constant later. A test should check that refresh and loadMore send the same limit, and that a fresh ReqList defaults to it.